The ticket payment screen in BayarTicketActivity calls QRCodeWriter.encode without dealing with its checked WriterException, so the code does not compile. The screen should build and show the ticket's QR code as before, with encoding failures handled.

In BayarTicketActivity, the QR for the ticket is drawn by calling QRCodeWriter.encode on qrValues into a 200x200 BitMatrix. That matrix goes to BarcodeEncoder.createBitmap, and the bitmap is set on imgQrCode. encode declares the checked com.google.zxing.WriterException. The enclosing method neither catches it nor declares it, so javac rejects the file. I need to import WriterException and wrap only the encode call, assigning bitMatrix inside the try.

ProfileFragment is being fixed in the same pass, and there a failure is only printed. Here I would rather rethrow as a RuntimeException. The QR is the whole purpose of this payment screen, and the rest of the code needs a non-null matrix. Swallowing the error would leave bitMatrix unassigned, or would force a null check and a blank image. Encoding a string at a fixed size should fail only in exceptional cases, so crashing loudly is acceptable. A test should check that imgQrCode ends up with a non-null bitmap for normal ticket data.